The search screen's query field, the prompt shown before anything is typed, and the "no results" message are not yet reachable from the CacheLoader entry points the rest of the screen goes through. The search destination needs all three so it can render end to end.

CacheLoader currently ends with a coroutine launch helper that picks CoroutineStart.DEFAULT when bit 1 of its defaults mask is set. It has no entry point for the search screen's field or messages. The new search file defines the view model, SessionHost, and the result sections. Its callers probably reach composables through static functions that take a Composer and a changed int. So I'm adding three @JvmStatic functions of that shape: searchField, emptyQuery and noResults. Each one runs its body through compose(composer) and ignores changed.

I'm not adding a separate message composable for each case. Both messages go through one SearchMessage that takes a modifier, a string resource and a test tag. They differ only in R.string.search_prompt versus search_no_results, and the tags match the resource names. I still need to confirm that SearchField and SearchMessage take exactly these parameters. A UI test should look up both tags and check that clear and back fire their callbacks.